Stopping the firmware update status polling on the cloud firmware update screen only cancels the scheduled task, so the background timer thread it ran on is left alive. Repeated start and stop cycles leave threads behind. Stopping polling should fully release that timer.

Right now the polling code creates an anonymous `Timer()`, calls `scheduleAtFixedRate(task, 0, 10000)` on it, and keeps only the `TimerTask` in `timerTask`. `stopTimerTask` cancels that task and nulls the reference. Cancelling a `TimerTask` stops it from running again, but the `Timer` owns a non-daemon thread that keeps waiting until the `Timer` itself is cancelled. Because nothing holds that object, it can never be cancelled, and each new poll cycle leaves one more idle thread.

I'll store the `Timer` in a nullable field next to `timerTask`. In `stopTimerTask` I'll cancel and null it too. I'm keeping the existing task cancel, and `timerTask = null` still has to happen there, because the comment says `onPositiveClick` uses that reference to tell whether a poll is running. The null-safe calls keep a repeated stop, or a stop before any start, harmless. A test should show that after a start and then a stop, no further fetches fire and the timer thread ends.